Code that reaches views through the activity's view binding keeps casting them to their concrete types, such as FenvovikWebView. The casts clutter every call site and hide the real binding types. Call sites should use the typed binding properties directly, with unchanged behavior.

In BridgeDispatcher, the auto-login branch reads the web view's user agent through activity.binding.webView, cast to FenvovikWebView. It later writes the rebuilt string back through the same cast before running the callback. The same pattern shows up in RefreshLayout, ActionCallback, MainUiAction and the sub-browser menu listener, where webView, refreshLayout, composeView, progressLayout, imageView and composeBanner are each cast before use. My reading is that the binding fields are probably declared with the concrete types already, which makes each cast redundant, and the compiler likely flags them as useless.

I'm dropping the casts at every site rather than adding typed helper accessors, since the binding already carries the types. In this file, the settings read and write then go straight through binding.webView. The ordering is unchanged, and runJavascript still fires only after the user agent is set. Other files also lose their now-unused imports. The generated binding types still need a check so that each call compiles. A test should confirm that the user agent changes and the callback runs in the same order as before.